The point type called Cell2 is used everywhere for positions, targets and spawn points. Its name is misleading, because it holds pixel-ish map coordinates with an optional kind, not grid cells. It should be renamed across the codebase so readers understand what these fields hold.

Cell2 is used for quite different things. Livestock builds positions snapped to a 24-unit grid. DogSprite uses a fixed roam box starting at x 288. FarmScreen keeps cursorCell and actionCell as tile indices, since it divides focus by GameLogic.tileSize. The pens read the same type's kind field. So "Cell" misdescribes most uses. A general map-point name fits the x, y and optional third constructor argument. In ChaseSprite, target, spawnPoint and the values built in initTarget all change to MapPoint. The arithmetic stays the same.

This is a pure rename with no behavior change. I keep aliasing exactly as it is: ChaseSprite and DogSprite assign the shared static object rather than a copy, and comments rely on that. Every reference has to move together or the build fails. That means fields, the moveTo overrides on EnemyUnit subclasses, the casts of Vector elements in spawnAnimals, array allocations like plotOrigins, and the class file itself. Compiling cleanly and checking that no Cell2 references remain is the real check. Existing gameplay tests should pass unchanged.